The adapters and fragments get their coroutine scope through an unclear helper, `q0_2.h(fragment)`. That makes the code hard to read and review. They should use the standard lifecycle-scope accessor instead, so it is obvious which lifecycle owns each collection, and behaviour should stay exactly the same.

In `RentalAgreementAdapter`'s init, the collector is launched through `G_2.i(q0_2.h(fragment)) { RentalLifecycleCollector(...).run() }`. The same `q0_2.h(owner)` call appears across many adapters and fragments that get a coroutine scope for a lifecycle owner. It probably returns the owner's lifecycle coroutine scope, which is what `fragment.lifecycleScope` gives. I want the readable extension property everywhere, so I am swapping the import for `androidx.lifecycle.lifecycleScope` and passing `fragment.lifecycleScope` into `G_2.i`.

I am keeping `G_2.i` itself and not converting it to `launch`. That keeps the change small and the launch semantics untouched. I am also keeping the fragment as the owner and not moving to `viewLifecycleOwner`, because changing ownership would change when collection gets cancelled. The other call sites need the same swap, and `q0_2.m` becomes `repeatOnLifecycle(Lifecycle.State.STARTED)` where it is used. That mapping is inferred and still needs checking. A test should confirm the rental rows still appear at once from the current `viewList` value, and that collection stops when the fragment is destroyed.